The About Us screen refers to its views through `R.ViewIds`, for example `R.ViewIds.tv_version_code` and `R.ViewIds.bt_copy_qq`. This probably isn't where the resource generator puts view IDs, which is the nested `id` class. Other screens, such as the recharge QR-code page, have the same problem. The screen needs to resolve its views through the normal view-ID class so that it builds and binds correctly. That covers the version, copyright, URL, QQ and WeChat text, the three copy buttons, the QR image, and the long-press image popup. If it doesn't, the app can't ship.

Today `AboutOurActivity` uses `R.ViewIds.*` in three places. The first is its ten `@BindView` fields: `tvVersionCode`, `mCopyrightTv`, `btCopyCom`, `btCopyQq`, `btCopyWx`, `ivErWeiMa`, `llBg`, `url`, `qq` and `wechat`. The second is the `case` labels of the `onClick` switch for the three copy buttons. The third is the two `findViewById` lookups for the save and view items in the long-press popup inside `showImage`. Android's generated resource class keeps view IDs under `R.id`, so these references probably don't resolve against the generated class at all. The screen is unusable until they point at the right place.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping every resource name the same. I'm not adding an alias class or a local constant holder. Doing that would just repeat a second naming scheme that has to track the resource table by hand. `R2` warns about exactly this: a value that differs from the table makes view lookups return a different view or none.

One edge case is the switch. Case labels need compile-time constants, so `R.id` fields must be final in this module. That is the usual case for an application module, and the `com.aldevo.app` package suggests that is what this is. Still, `R2` exists for exactly the case where they aren't, so I'll confirm this module is an app and not a library. Nothing else in `onClick` changes: the early return while `aboutOurBean` is still null and the clipboard copies with the "复制成功" toast stay as they are. The popup layout `R.layout.list_item_longclicked_img` and its gravity arguments also stay as they are.

Other files have to move in step. The ButterKnife `AboutOurActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same IDs, so it needs the same rename. `RechargePayErWeiMaActivity` needs the same fix in its bindings, switch cases and popup lookups. It also has a stray `com.ttscss.mi.R` reference for `tv_head_title` that should use `com.aldevo.app.R`. I'll also fill out the `R2` constants the other modules rely on. Their values must follow the resource table's ordering rather than being picked freely.

For testing, launching the About screen should bind all ten fields without throwing. The binding comment says `findRequiredViewAsType` throws when a view is missing or has another type, so a clean bind confirms every ID matches a view of the right class. A click test should show that each copy button copies the web URL, the QQ number or the WeChat ID, and that clicks before the bean arrives do nothing. Opening the image popup should find both text items.